The tab-strip activity is hard to read. Its callbacks take placeholder parameter names like arg0, i, arg1 and arg2, so the radio-group and view-pager handlers don't say what their values mean. Tab layout passes a bare -1 for the height, which only works because a comment explains it means MATCH_PARENT. I'd like the code to say what it means directly, with the same behaviour and no visible change. Sibling screens are getting the same naming cleanup, so this should match them.

Right now buildTabs adds each RadioButton to tabGroup with a width of tabWidth and a height of -1. A two-line comment has to explain that -1 means MATCH_PARENT. The framework has a constant for this, ViewGroup.LayoutParams.MATCH_PARENT, with the same value. Using it removes the need for that half of the comment and keeps the layout identical. That means importing android.view.ViewGroup and shortening the comment to the part that still says something, that each tab is a quarter of the screen wide and fills the strip's height.

The listener overrides use placeholder names. I'll rename onCheckedChanged to take group and checkedId, and the pager callbacks to take state for scroll-state changes and position, positionOffset and positionOffsetPixels for scrolling, following the interface's own naming. Java overrides match on type, not name, so this is purely cosmetic. The arithmetic in onCheckedChanged stays exactly as it is: checkedId - 2130837674 - 1. The comment about a cleared RadioGroup reporting -1 and giving a large negative index still applies. I'm leaving that fragile hard-coded id scheme alone here because changing it would change behaviour, and this pass is about readability only.

Other screens such as NewsUI, PlansUI and ProfessionalsUI are getting the same kind of cleanup: onCreate parameters renamed and, in NewsUI and PlansUI, redundant listener casts dropped. Nothing here needs a new test. The check is that the tabs still lay out at full height and that tapping a tab still switches to the matching page, which existing manual or UI checks should cover.